The click listener for the user-info settings screen reaches its activity's context through a field called context10. That name says nothing about what the field holds. A sibling listener uses context11 for the same purpose. The listener should refer to the activity's context by a descriptive name so readers can follow which context each analytics call, toast, network check and intent uses.

Today UserInfoSetClickListener passes activity.context10 everywhere it needs a Context. That covers the CitySelectActivity intent with request code 21, the "user_use_pic" analytics call that fires before the login and network checks, the not-logged-in toast, and the network check with its toast. The behaviour is fine. The problem is only that the numbered field name hides what it is. I'm renaming the field on UserInfoSetActivity to activityContext and updating each use here. The rename keeps the value, so the order of the checks and the early returns stay exactly as they are.

Because the field lives on the activity, every other reader of it has to move too. UserNameClickListener is one, and probably more places in the activity. UserUseClickListener's context11 gets the same treatment. I'll search for context10 across the project rather than trust memory. No new behaviour needs tests. What matters is that the project compiles and that the city picker, the login toast and the network toast still appear as before.